The proxy client classes that open control and data connections carry a lot of throwaway locals. A local aliases the shared control reader, holds a return value for exactly one line, or sits in a string built only to be printed or sent once. This makes the small protocol helpers harder to read than the handful of commands they actually send. Tidy these methods in the connect-side client, and the same way in the listen-side client, so that each reads as the commands it fires. The wire exchange, replies and exceptions stay exactly as they are now.

Right now, in ProxyClientConnect, openControlConnectionToTheServer puts each command string into a local before passing it to fireControlCommand. It then holds the CONNECT reply in tempid only to return it. openDataConnectionToServer assigns the DATA reply to comm, overwrites comm with the ID reply and returns it, so the first value is never used. Both connectLocal and fireControlCommand copy controlIn into a local named in and read from that. The startup path builds a message string only to print it. None of these locals carry meaning, and the comm reassignment in particular makes it look as if the DATA reply matters when it does not.

I want to inline all of these. The command literals go straight into fireControlCommand and fireDataCommand. The final call's result is returned directly, and readLine is called on controlIn itself. The DATA and CONTROL calls stay as bare statements, so the first command is still sent and its reply is still consumed before the second. Any failure check inside the fire helpers still runs on that first reply. The order of writes and reads on the sockets must not shift, because the server expects CONTROL then CONNECT on the control channel, and DATA then the ID on the data channel.

I keep the helpers and do not fold them into one generic send-and-read method. The control and data paths throw different exceptions, and merging them would change more than readability calls for. I also leave the connectLocal loop and its null check, with the "control Socket nije otvoren" message, untouched.

ProxyClientListen has the same patterns, so I change it alongside. That covers tempid in its open-control method, the res local in openDataConnectionToServer, the in alias in its fireControlCommand, and the response1 local in requestRemoteDataConnectionOpen. response1 is given "ERR Unknown Error" and then immediately overwritten by readLine, so that default can never be returned and dropping it changes nothing. A test should pin down the exact sequence of lines written to each socket and check that the returned id is the reply to CONNECT, or to the ID line on the data channel. It should also check that a null read still raises ControlCommunicationException.